When the main menu screen is re-created, for example after a configuration change, its tabs misbehave. The Carrinho and Dicas fragments can be added a second time on top of the ones the system restored, and switching tabs afterwards can leave an old tab visible under the new one. The re-created menu should hold each tab exactly once, keep Home shown, and show only the selected tab once the user switches. Without this the screen stacks content, and the cart may lose what the user had in it.

Right now MainActivity.initViews calls showCarrinhoFragment and showDicasFragment unconditionally. On a first launch that is fine. When the activity is re-created, though, the fragment manager has already restored the fragments it held under their tags, so a second copy of each is added. currentFragment also starts over, so it probably does not point at the restored visible fragment. The next tab switch would then fail to hide that fragment, and two tabs would show together.

I'd rather reuse what the manager restored than discard it. So I'll add Carrinho or Dicas only when findFragmentByTag returns nothing for its tag. After that I'll walk the restored fragments and make the one that is not hidden the currentFragment, so selectTab hides it as usual. Removing the restored fragments or ignoring the saved state would also stop the duplicates, but it would throw away the cart. For the same reason, CarrinhoFragment should create checkoutProdutos and promocaoProdutos only when they are still null. A recreated view then keeps the fragment's cart instead of starting empty.

The test should open the menu with an item in the cart and recreate the activity. It should wait until the manager holds at least three fragments. A small helper can list every fragment's tag, mark the visible ones with "*", and sort the result. That gives one readable assertion: Carrinho and Dicas each appear once and hidden, and only Home is shown. Then the test selects item 1 on the bottom navigation, waits for Carrinho to become visible, and asserts that it is the only shown tab, with Dicas and Home hidden and still present exactly once.